The stored-data serializers in app.turbo build their nullable child serializers through a custom project helper, SerializerHelper.nullable, instead of what kotlinx.serialization already provides. They should use the library's standard nullable wrapper, so the shared helper can eventually go away and serialization behaves in the usual library way.

Right now StoredMainSerializer.childSerializers returns String, Long, Long and Boolean serializers followed by a nullable Int serializer for delayMs. That last one comes from SerializerHelper.nullable(IntSerializer.INSTANCE). StoredYouTubeSerializer does the same for its nullable id. The library already has this wrapper as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins, so I'll call that directly and drop the app.util.SerializerHelper import. I'm not reimplementing or copying the helper because the library version is the canonical one and should give the same descriptor nullability. I'll keep the order and the single nullable slot exactly as they are, since the comment says they must match the descriptor.

Other serializers probably use SerializerHelper too and need the same switch. Once nothing references the helper, it can probably be deleted, but that still needs a check. A test should round-trip a StoredMain with delayMs both null and non-null. It should also check that child index 4 reports isNullable, and that the other indices don't.